The battery saver progress screen's view model calls methods with unclear single-letter names on its observable chain and its LiveData fields. It should use the standard RxJava and LiveData calls so it builds, is readable, and still scans apps in the background while reporting progress and the final count to the UI.

Right now the scan observable is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The progress and count updates call `.b(...)` on `currentAppLiveData` and `countLiveData`. From how they are used, the intent is clear. `scanApps` should run on the IO scheduler and emissions should be observed on the main thread. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setValue` on the LiveData. I am using `setValue` rather than `postValue` because, after `observeOn`, `updateProgress` and `onComplete` run on the main thread. `postValue` only fits work done off the main thread, as in the game repository's network loader. The app label call also needs to become `getAppName()`, which is probably the accessor `DrainedApp` really exposes. I should confirm that.

The same renaming is needed in the scanning view model, the game repository and the similar-photo view model, so they all match the real APIs. A test should check three things:
- The progress pair reads "position+1 / size" with the matching app name.
- `onComplete` publishes `apps.size()`.
- The disposable is disposed afterwards.